Several shared helpers still sit in old top-level packages under com.telsadex: the download classes, the spinner adapter and pop-up, and the nationality data class. They should live under the app's own com.telsadex.hexinlvxing namespace. The code base is then organised in one consistent place, and every screen that uses these helpers keeps compiling and working as before.

This music screen imports DataDownload from com.telsadex.download. It imports AbstractSpinerAdapter and SpinerPopWindow from com.telsadex.install, and City_Nationality from com.telsadex.my.allactivity. These classes now live in hexinlvxing.download, hexinlvxing.travelnationmusic.adapter, hexinlvxing.ui and hexinlvxing.utils. SpinerPopWindow in its new place keeps setItemListener, refreshData and an IOnItemSelectListener callback. If the names match what this screen calls, only the import lines need to change here. I still need to check that City_Nationality's members are unchanged after the move.

Other classes stay where they are: NationMusic_Data, MusicGridViewAdapter, and install.Users and CommonUtil, which other screens import. So this is not a wholesale package rename. The sibling music timeline screen, the food screens, the login and welcome screens and NormalSpinerAdapter all need the same import fixes. A clean build is the main check. After that, I should tap a spinner row and confirm that the pop-up closes and reports the selected index.